In the sequential string builder of PatternVector, the local variable that holds the current pattern element's value is named `me`. That name says nothing about what the variable holds and makes the carry and wrap logic harder to follow. Rename it so the variable's purpose is obvious, without changing any behaviour.

buildSequentialString works on one index. It takes the PatternElement at that index and puts that element's value into the local `me`. The last element reads its current value, wraps with resetPosition when that value is null, appends it, and advances. Each earlier element recurses first. On a carry it takes getNextValue and wraps on null, and otherwise it takes getCurrentValue. It then inserts the value at the front of generatedString. The name `me` reads like a self-reference. It hides that the variable is simply the value taken from `pe`, and a reader can confuse it with the element itself. I am choosing `peValue` because it ties the value to `pe` plainly.

This is a rename only, so every use of the variable has to change together. That covers its declaration, the null checks, both wrap branches, the append and the insert. The overflow logic and the recursion stay untouched. The variable is local, so nothing outside this method needs to change. Existing tests of sequential generation, including overflow and wrap, should pass unchanged. No new test is needed beyond confirming that the generated output is identical.